The title-bar helpers in CommonTitleActivity (setLeftButton, setLeftIcon, setRightButton) take a parameter misspelled "visibilit". The misspelling is confusing to read and shows up in IDE hints for every subclass. The parameter should be named properly, with no change in behavior. Similar naming slips in the related activities should be cleaned up at the same time.

Each of the three setters takes an int named visibilit and passes it straight to leftButton.setVisibility or rightButton.setVisibility. setLeftButton and setRightButton also clear the drawable, and setLeftIcon clears the text, because text and icon are exclusive. The only problem is the name. I rename the parameter to visibility and update its single use in each method. Java parameter names are not part of a method's signature, so overrides and callers in subclasses such as DownloadManagerActivity, WebActivity and DownloadedChapterActivity compile unchanged.

I won't go further, for example by switching to a boolean or adding a visibility annotation, because that would change the public API the subclasses depend on. I'm fixing similar names in the same pass: postion, ourPageChangeHandler, paramConsoleMessage, bookId where the value is passed to getBook, and deletePos where it holds the playing row. No test is needed beyond confirming that the build still compiles and the title buttons show and hide as before.